The favorite brands screen misbehaves after its view is recreated, for example on back navigation. The brands collection can keep running and fill a stale or destroyed binding. Each time the loading animation plays, another end listener piles up. Both should be tied to the current view and not accumulate.

Right now getFavoriteBrands launches its collection in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the view is torn down and rebuilt, the old collection of viewModel.getFavoriteBrands(200) keeps running and can touch a binding that is no longer valid. A second collection starts beside it when the method runs again. Launching in viewLifecycleOwner.lifecycleScope cancels the collection when the view is destroyed. I prefer that to manually nulling checks on the binding, because the scope then matches what the work updates.

The animation block has a similar leak. Every time it plays while not animating, it adds a new AnimatorListenerAdapter and never removes it, so listeners stack up. I have each listener remove itself in onAnimationEnd after setting the view GONE. That keeps the one-listener-per-play structure without tracking a field. A test should check that after several plays there is at most one live listener. It should also check that no emissions reach the view after onDestroyView.